The survey status preference key constant in SettingsManager carries a stray "2" suffix, which is unclear given that it maps to "settings.survey.status" like its siblings. It should be named consistently with the other settings keys, and the stored preference must stay readable and writable exactly as before.

Today SettingsManager declares SURVEY_STATUS2, whose value is "settings.survey.status". setSurveyStatus and getSurveyStatus pass it to preferencesService.putString and getString, with SurveyStatus.None as the default on read. The "2" hints at a second key or a migration that the string does not bear out, since it matches the SURVEY_KEY and SURVEY_DATE pattern with no suffix. I am renaming the Java identifier to SURVEY_STATUS. The string literal stays unchanged, so values users already have on their devices are still found and no migration is needed.

The field is private static, so only this class can reference it, but I'll still grep for the old name in case something uses it reflectively. A neighbouring tidy-up inlines the local sharedPreferences variable in PreferencesServiceImpl and renames a parameter in MvpController, and neither changes behaviour. A test should check that a status written through setSurveyStatus reads back unchanged, and that a fresh store returns SurveyStatus.None.toString().